SDKBridge is out of step with the SDK classes it delegates to. When SDK init succeeds it records nothing, so whether the floating entry can be shown is never set from the overlay permission. It should call the current manifest check, role-default setter and custom API accessor, so that the bridge once again compiles and behaves correctly.

onSDKInitSuccess in SDKBridge has an empty body. That means Global's floating-open flag never reflects whether the app holds overlay permission. AppManager already offers hasOverlayPermission(context), so on success I set Global.setFloatingPOpen from that result. I do this at init time rather than lazily where the floating view is shown because the flag is global and other code probably reads it without holding an Activity. There are three delegations to fix as well. The config check should call checkManifestConfig2. setRoleDataOrDefault should forward to SdkManager.setRoleDataOrDefault instead of fillRoleDefaults. getApiCustom should return InitConfig's getDecodedI301, which mirrors the way TermsView now reads getDecodedI303.

I still need to confirm that checkManifestConfig2 does everything the old check did. I also need to confirm that the decoded i301 value matches what callers of getApiCustom expect, including when init data is missing. A test should check two things. The first is that a successful init sets the floating flag to match hasOverlayPermission in both the granted and the denied case. The second is that getApiCustom returns the decoded i301 value.